In RequestAdapter, two local names are unclear: the directions-link variable in the map click handler is called "lapho", and the parameter of the calling helper is a bare "str". Anyone reading the adapter has to work out what each holds. Rename them so each says what it holds, with no change in how navigation or calling behaves.

The map click handler reads the item position from the view's tag. It builds a Google Maps URL from that item's lat and lng and hands it to an ACTION_VIEW intent. The string holding that URL is named "lapho", which tells a reader nothing. In setcall, the parameter that becomes the tel: URI is named "str", which also hides that it is a phone number. I'll rename them to mapUrl and number. Both are local to a single method, so every use is right there and no caller elsewhere is affected. setcall's own name and signature type stay as they are, because callers pass a String positionally.

The URL format, the permission check with request code 123 and the ACTION_CALL intent all keep their current logic. I'm not touching the odd saddr=00,00 origin, since that would change behavior. Only names change, so no new test is needed. A quick check that the map and call taps still launch their intents is enough.